In the month deal screen, applying a new filter after a date has been chosen keeps the old date in the request, so the bars and the list stay tied to that stale date. Also, when the bar request comes back empty, the screen fails rather than showing no bars. A new filter should start with no date, and an empty result should simply clear the chart.

The activity keeps one `params` HashMap for every request, and its doc comment says a "date" put into it stays for all later requests. When a new filter is applied, the handler shows the dialog and calls `getBar()` and `getData()` again, but the old date is still in the map and in the `date` field. So I clear `date` and remove "date" from `params` right before refetching. The comment on `params` then needs to say the date stays only until a new filter removes it. Rebuilding the map on every request would also work, but it would risk dropping other keys the filter relies on.

In `onSuccessBar`, `Collections.max` is called on `entity.data` with no guard, and the existing comment notes that it throws on an empty list. A filter that matches nothing is probably common. So when the list is null or empty I set an empty list on `barAdapter` and return early, which clears the old bars instead of leaving them on screen. Tests should check that a filter change after a date pick sends no date, and that an empty or null bar response clears the adapter without an exception.